The in-game score and the result screen disagree on typed answers. The game accepts a typed answer that matches the correct text in any letter case, but the result screen does not, so "metre" for "Metre" shows as right during play and wrong afterwards. Also, an untimed practice game reports no real playing time. The game should judge answers exactly as the result screen does and report the time actually spent.

Right now `isCorrect` splits on `isInputTypeAnswer()`. For typed answers it uppercases both the correct option's text and `userSelectedIndex` before comparing. Otherwise it compares `correctIndex` with `userSelectedIndex`. The result screen counts a typed answer as right only on an exact text match, or else when the answer equals the correct index. So the running right and wrong counters can contradict the final tally. Rather than loosening the result side, I will make the game follow it. I still take the correct text from the last `ansList` entry whose `ansIndex` is the correct index and whose text is non-empty. The answer then counts when it is an input question and that text matches exactly, or in any mode when it equals `correctIndex`. A test should type "metre" against "Metre" in the timed test. It should expect the wrong counter to read 1 in the game and the result to show Right 0, Wrong 1, Skipped 1 and Score 0 / 8.

For the submit request, `gamePlayedTimeSecond` comes from `totalTimeSpendInSeconds`, which probably only advances while a game clock runs. A practice game without `gameTimer` would then send little or nothing. When `gameTimer` is null, I will send the sum of each question's `timeSpendSecond`, treating null as 0. A timed game keeps using the clock. The practice test should wait about five seconds before answering, then check that the submitted seconds are at least 5 and that "Time taken" on the result shows that same value.